Wheel and slider listeners, and the code that fires these events, compare event IDs against bare numbers such as 0 and 2. A reader cannot tell what each number means, and sender and receiver can quietly drift apart. The checks should say which event they mean, using the event classes' named IDs.

In FullScreenOcularViewWindow the objective and polychroic wheel listeners act only when getEventID() equals 0. That 0 has to match whatever ObjectiveSelectionPanel and PolychroicSelectionPanel pass when they build the event. Nothing ties the two sides together except the number, and in BoxerToolBarData a comment has to explain that only event id 0 applies the chosen lens. I will compare against ObjectiveWheelEvent.EID_NEW_OBJECTIVE_SELECTED and PolychroicWheelEvent.EID_NEW_POLYCHROIC_SELECTED. This only holds if both constants equal 0, which still needs a look in the event classes. If they differ, these listeners stop firing.

I prefer the existing named constants over a new local one, so sender and receiver share one definition. The producers have to change along with this window, both selection panels, and so do BoxerToolBarData's listeners. The same cleanup fits the laser slider IDs 1 and 2 and the SoftwareAutoFocusEvent ID. A test should check that picking an objective or polychroic still updates the scan manager and the window.